The app's version string comes from several places. URL query params, HTTP common params, the React Native bridge, and the settings update check each read it in their own way, so they can disagree. All of them should report one consistent app version from a single source.

In UrlLoader, the query builder appends appVersion from DeviceInfo.getAppVersion(). CommonParams and RNCommonParams do the same. SettingActivity instead compares DeviceInfo.getVersionName() against last_version, while WebViewUtils already uses AppConfig.getAppVersion(). DeviceInfo mixes install facts with app facts. I am narrowing it to device and install data, keeping getUdid and getOsVersion and dropping the version getters. I am moving all version reads onto com.galnera.common.AppConfig.getAppVersion(). Keeping a thin delegating getter in DeviceInfo would leave two names for one fact, so I am switching the callers instead.

Here I only swap the call and add the import. The udid param still comes from DeviceInfo, and the duplicate-key behaviour noted in the comment stays as it is. Other classes named AppConfig probably exist, since WebViewUtils now has to fully qualify the call and other callers use fields like payFrom. Imports there need a look so the names do not clash. A test should check that appVersion in the built URL equals AppConfig.getAppVersion().